In the station table widget's update routine, the result of initStationTable sits in a one-letter local `p`. It is used in several places across the try block, so a reader has to look back to learn what it holds. The name should say it is a station table, with no change in behaviour.

The update routine sets the request date, then calls initStationTable(date, views) and keeps the result in `p`. It checks `p` three times. If it is non-null with size() greater than zero, the old rows in widget_member_layout are removed and fillStationTable is called. Otherwise an error or default text is shown. Separately, if it is non-null, updateTime is lowered to WidgetUpdater.nextDepartureMillis(p). The null check and the size check are spread across the block, and `p` says nothing about what it is. I am renaming it to `stationTable`, after the function that produces it, rather than something generic like `result`. Related code gets the same kind of rename: `c` becomes `calendar` in the helper that computes next-departure millis, and other one-letter locals get the same treatment elsewhere.

Every use inside this try block has to be renamed, because a missed one would fail to compile. The conditions, the call order, and the min() on updateTime stay exactly as they are. No new test is needed. Any existing widget tests should still pass unchanged.